Replacing a photo from the editor after the slides have been reordered can overwrite the wrong picture. A re-crop for one slot writes a file named after its index, and after a reorder that file may belong to another slot, so that slot's image silently changes too. A replacement should change only the chosen slot and leave every other slot's image untouched.

Today CropActivity's loadNextImage always names the output image<imageIndex>.png. During the first pass that is fine, because each slot writes its own file. Once the arranger has reordered things, though, a slot can point at a file that was made for a different index. Re-cropping slot 1 then writes image1.png, which may be what slot 0 now shows, so slot 0's picture is clobbered. When fromEdit is set I will append an underscore and System.currentTimeMillis() to the name, so an editor replacement always lands in a fresh file. I leave the plain index name for the initial pass so nothing else that probably expects it shifts. Deleting stale files is a separate concern.

The CropActivityTest edit-mode test currently uses a made-up "kept.png", and of the images it checks only that slot 0 keeps that path and that slot 1 ends with "image1.png" and is yellow. That check no longer holds under the new naming, and it never caught the overwrite anyway. The test should create a real blue image1.png in the app folder through CreateFixture.photo and AppUtils.getAppFolderPath, put it in slot 0, then re-crop slot 1. It should then assert that slot 0 still holds that path, that its pixel is still blue, that slot 1 is yellow, and that the activity returns RESULT_OK and finishes.